The project-response screen no longer builds against the current shared code. Its response view model now exposes the maximum time, minimum time and step as plain properties. The project notification action and the hour-picker factory have renamed parameters. The old lifecycle-activity accessor the fragment uses for its image list is gone. Other response screens are being brought in line too. This screen should compile again and behave as before: the same widened picker bounds and step, the same values sent when approving or rejecting, and the same horizontal attachment strip.

Right now setUpArguments widens the bounds before handing them to the view model. The maximum becomes maximumMinutes.coerceAtLeast(requestedMinutes), the minimum becomes minimumMinutes.coerceAtMost(requestedMinutes), and stepMinutes is the increase rate. These go through setMaxTime and setIncreaseRate. The hour picker reads them back through getMinTime, getMaxTime and getIncreaseRate. Those accessors now exist as properties named maxTime, minTime and increaseRate, so I assign and read them directly. setMinMinutes and getEvaluatedMinutes stay method calls, because the view model still exposes them that way. The OT fragment makes the same switch, including calling getEvaluatedMinutes() as a function.

HourPickerBottomSheetFragment.newInstance now names its first argument selectedMinutes instead of evaluatedMinutes. I keep passing getEvaluatedMinutes() there, so the picker still opens on the current value. NotiAction.ProjectNotiAction now takes id, message, requestedMin, evaluatedMin and type. I map by position: responseToId, message, evaluatedMinutes, evaluatedSeconds and actionType go into the same slots they filled before. That keeps what respondProject receives unchanged. The new parameter names read oddly against evaluatedMinutes and evaluatedSeconds, so how the action class uses those two slots probably deserves a separate look. I am not changing the values here.

For the image strip, lifecycleActivity is replaced by the fragment's activity. The leave and employees fragments and the base fragment's toast make the same replacement. activity can be null once the fragment is detached. The strip is built while the fragment sets up its views, though, so that should behave as before. The other call sites that still use removed accessors need the same treatment, but that work belongs to their own files.

A test should check that requesting more than the maximum raises maxTime to the requested value, and that requesting less than the minimum lowers the minimum, as the existing comment describes. It should check that the picker receives those bounds and the step. Finally, approve and reject should build a ProjectNotiAction holding the same id, message, minute values and action type as before.